Reading an ID from a character stream in DigestXMLReader is unreliable. A reader that delivers characters in chunks produces a truncated ID, and an empty stream throws instead of giving an empty ID. The ID should contain everything up to MAX_CHARS, and an empty stream should yield an empty string.

The read(rdr) method calls reader.read(this.buffer, 0, MAX_CHARS) exactly once and passes the result straight to String.copyValueOf. The Reader contract lets read return fewer characters than asked for even when more are coming. Buffered, piped or network-backed readers often do this, so the ID comes out shorter than the input. At end of stream read returns -1, and copyValueOf with a negative count throws.

I'll read in a loop. Each pass writes at offset len and asks for at most MAX_CHARS - len characters. The loop stops when len reaches MAX_CHARS or read returns -1. An empty stream leaves len at 0, so the result is an empty ID rather than an exception. Input longer than MAX_CHARS is still cut at MAX_CHARS, and the extra characters stay unread.

Tests should cover a reader that hands out one character per call and check that the full ID comes back. They should also cover an empty reader giving an empty string, and input longer than MAX_CHARS being truncated to exactly MAX_CHARS.